The dummy data helper has two problems. First, the "Talk" category item (category6) carries no list item ID. That means it cannot be routed to its category page the way the other categories can. The stations widget also reports a total item count that does not match the six items it actually holds. Second, the file-reading helper fails outright whenever the auxiliary files under the util path, or DummyData01.json, are missing, even though it never reads them. It also leaks the streams it opens. Reading should succeed whenever the requested file exists, and no streams should be left open.

The file-reading method opens several streams before it reads anything. It makes a FileInputStream on "com/tallatix/java/sdk/impl/util/" plus fileName, a class resource stream for the same path, a second resource stream for DummyData01.txt, and a second FileInputStream on DummyData01.json. The content actually comes from a BufferedReader over new File(fileName). If either FileInputStream target is absent, a FileNotFoundException is thrown and the method returns an empty string, even when the requested file is present. Reassigning inputStream and resourceAsStream also orphans the first streams, and the finally block closes only bufferedReader.

I could delete the unused opens, but the method's comment describes opening several files as intended behaviour, so I keep them. Instead I guard each FileInputStream with exists(). Before each variable is reassigned I close the previous stream: resourceAsStream when it is non-null, and inputStream when it is non-null, setting it back to null. The finally block then closes inputStream and resourceAsStream along with the reader. The comment needs updating to say the files are opened only when they exist, and that only a missing requested file causes the printed exception and the empty result. Edge cases: getResourceAsStream may return null, hence the null checks. If DummyData01.json is absent, inputStream stays null and the finally block skips it. A missing fileName still fails at the FileReader as before.

The data fixes are simple. category6 ("Talk") gets an ID string "categoryPath=talk&categoryName=Talk", in the same form the other categories probably use. The stations widget count goes from 5 to 6. I should check that the station list really holds six entries. Tests should pin down three things: reading an existing file returns its content when the util-path file and DummyData01.json are absent; a missing file returns an empty string; and category6's ID and the stations count match what is expected.